The feed pagination test does not behave like a real user. It reaches the next page by touching row 19 and jumping straight to it, not by scrolling. Now that layout passes no longer trigger loading, the test needs to actually scroll a sized list to the end and expect the next page to load.

Right now the test in FeedTest calls row(list, 19), then list.scrollToPosition(19), then row(list, 19) again, and waits for the adapter to grow from 20 to 28 items. That only worked because EndlessRecyclerViewScrollListener.onScrolled also fires after a layout, with dx and dy both zero, and treated that as a scroll. The listener is changing so that a zero-delta call returns early, since a layout is not a user scroll. After that, scrollToPosition plus a relayout won't load anything, and the wait would hang.

I'll give the list a real size by measuring it at exactly 1000 by 400 and laying it out at those bounds. Then I'll call scrollBy(0, 100000). The vertical delta is far larger than the content, so the list clamps at the bottom. That produces a nonzero dy, the last visible item is near the end, and the listener requests the next page. The test should still pin that the count reaches 28 and that item 27 has feedID 42.